The inline player subscribes to UVP events and handles them using bare numbers (15 and 10) for the destroy and done events. Nobody can tell what those numbers mean without looking elsewhere, and they could silently drift from the real event types. The subscription and the handler should name the events they mean, with the player's behaviour unchanged.

In preparePlayer, UVPInline calls subscribeToEvents with the literals 15 and 10. The event callback then switches on event.getType() with case 10 and case 15, and both stop the player through UVPAPI.getInstance().stop(playerId, false). A comment says these match the two subscribed types, but nothing in the code enforces that. If either value is wrong or changes, the player quietly stops reacting to termination requests. UVPEvent already appears to define EVENT_DONE and EVENT_DESTROY. I'm assuming they equal 10 and 15, and I still need to check that. I'll reference them in both places so the subscription and the switch share one source of truth.

The switch labels must be compile-time constants, so I should confirm these are static final ints and not something computed. The behaviour should stay identical. A test should subscribe, fire a done event and a destroy event, and check that stop is called with the player id for each. It should also check that other event types are ignored.